The wallet's add-cash handler reports "walletAddBidCredit" through calls that do not match the trackers the app actually sets up. It uses a `track` method on the Facebook logger and a separate `Analytics` wrapper. The event should reach the Facebook logger, Firebase and Flurry through their real APIs, so that bid-credit purchases are counted consistently with the rest of the app.

Right now `AddCashClickListener` builds a bundle with type "Services" and version 70, then sends "walletAddBidCredit" three ways. It calls `eventTracker.track`, it calls `firebaseAnalytics.logEvent` with the bundle, and it calls `Analytics.trackEvent` imported from `analytics.tracker.events`. But `eventTracker` is an `AppEventsLogger`, whose method is `logEvent`, not `track`. And `BmApplication` builds a Flurry session with `FlurryAgent.Builder`, and its comment says the `FlurryAgent.logEvent` calls rely on it. The `Analytics` wrapper is probably stale and not part of that setup. The Firebase call is already correct.

I'll switch the Facebook call to `logEvent` and replace the wrapper with `FlurryAgent.logEvent("walletAddBidCredit", true)`, keeping the timed flag. I'll also swap the import. I'm not adding a new helper, because the sibling screens (`JobPriceActivity`, `PaymentSummary1`) make the same direct calls and this file should match them. Order creation and the button-disable behaviour stay as they are. The listener must still compile against the import set, and a test should check that a tap logs the event once to each tracker before `createOrder` runs.